The training plan router, which steps through the program list, coach info and user-id scenes, does not compile: its superclass constructor is called after the parameter null checks. It is also still written against the older router base and its navigation calls, while the other multi-scene flows are moving to the newer scene base. I want this router on the same base as those flows, with its behaviour unchanged. It starts on the program list for the token. Up from the list opens coach info, coach info can open a fresh program list, and choosing a plan opens the user-id step. Only dismissal and confirmation reach the outer listener.

Today TrainingPlanRouter2 extends SceneRouter. It overrides createScene() to return the first scene, a TrainingProgramDelegate for the token, and createSceneForClass(KClass, OptionSelectListener) to build scenes by class. It moves forward with navigate$default(TrainingPlanRouter2.this, scene, null, 2, null), where the mask 2 makes navigate use its default for the null second argument. The constructor runs four Intrinsics.checkNotNullParameter calls and only then calls super(null). Java does not accept that order, so the class cannot build as it stands.

I am moving the class onto BaseScene rather than keeping SceneRouter and only reordering the constructor. The surrounding screens already build on the newer base types. TrainingPlanElementScreen now returns ViewPresenter<? extends SceneState> from its createScene, and the new Kotlin navigators extend BaseScreen. A router left on SceneRouter would keep its own navigation dialect that nothing else around it uses. The newer base describes the starting point as a list of scenes, so initialScenes() returns CollectionsKt.listOf holding the single TrainingProgramDelegate. That needs the java.util.List and kotlin.collections.CollectionsKt imports. The by-class factory becomes the createScene(KClass, OptionSelectListener) override and keeps its current body. I still need to confirm that BaseScene declares exactly that signature and that it accepts null in its constructor.

For the constructor, super(null) has to be the first statement. The null checks and field assignments follow it. The superclass only receives null and none of the fields are set yet, so running it before the checks changes nothing that can be observed. A null argument still fails on its named check before any field is assigned.

Each navigate$default call becomes pushScene(scene). The old calls relied on navigate's default for the second argument, so a one-argument push should match if pushScene pushes onto the stack the way that default did. That is probably the case, but I want to look at it, because it decides whether back from coach info still returns to the program list. onShowTrainingPlan in the coach info callbacks deliberately builds a fresh TrainingProgramDelegate with new TrainingPlanCallbacks instead of going back to an earlier one. That has to stay a push and not become a pop. The plan-selection callback must still pass sharedTrainingPlan.getTrainingPlan() into PlanDetailCallbacks together with the coach, since only that plan is carried forward to confirmation.

Other places may still need work. Anything that builds this router, or that calls the old createScene() or createSceneForClass methods on it, needs checking. Any other subclasses of SceneRouter probably need the same move, though that is separate from this class.

A test should pin down the following:
- initialScenes() returns exactly one scene, a TrainingProgramDelegate for the given token.
- Up from the program list pushes a CoachInfoDelegate.
- onShowTrainingPlan pushes a new TrainingProgramDelegate on top and does not return to the earlier one.
- Choosing a plan pushes a UserIdPresenter built with userIdProvider, whose confirmation hands the plan taken from the shared plan to the listener.
- Only dismissal and confirmation ever reach the outer listener.
- Passing a null argument to the constructor still throws from the named parameter check.